An activity that uses the sliding-activity helper crashes in onPostCreate with an IllegalStateException unless it called setBehindContentView during onCreate. The helper should attach the sliding menu to the activity whether or not a behind view was supplied first, so setup order no longer crashes the app.

Right now the helper keeps its own viewBehind field only to enforce ordering. setBehindContentView stores the view there and passes it to slidingMenu.setMenu. Then onPostCreate throws "setBehindContentView must be called in onCreate" if the field is still null, before it calls slidingMenu.attachToActivity. That field duplicates state the SlidingMenu already holds, and its one use is this check. I could relax the check instead, for example by logging, but the field would then serve no purpose. So I am dropping both, and onPostCreate will always attach.

The real edge case is attaching with no menu set. I still need to look at whether attachToActivity and the drag and draw paths in SlidingMenu cope with a missing menu view, and whether setMenu called after attach still lays out. A test should call onPostCreate without setBehindContentView and expect no exception. It should also check that a view set afterwards reaches the menu.